The AddWishlistItemUseCase factory imports Provider from an unclear `inject` package and implements a raw, untyped Provider. Across the wishlist and app DI code, the factories should rely on the standard dagger.internal types and declare what each one produces. That keeps the generated graph consistent and type-checked.

Today AddWishlistItemUseCase_Factory imports `inject.Provider`. It implements that interface raw, with no type argument, yet its fields are typed `Provider<GetWishlistId>`, `Provider<IsOpsToggleEnabled>` and so on. So the single import serves both as the supertype and as the field type, and the class never states what it provides. Sibling factories have the same problem with other unclear package names like `factory`, `provider`, `gq`, `us`, `kf` and `Rb`. I want every factory on one set of types: `dagger.internal.Factory<T>` as the supertype and `dagger.internal.Provider<T>` for the dependencies.

Here that means importing both types and implementing `Factory<AddWishlistItemUseCase>`. I still need to check two things. The `get()` override should return AddWishlistItemUseCase rather than Object. The static `create` signature probably still needs its parameter types matched. I keep the separate Provider import instead of relying on Factory alone, because the six fields are dependency providers, not factories. A compile pass over the wishlist module should confirm that WishlistModule_ProvideAddWishlistItemFactory can accept this factory as its `Provider<AddWishlistItemUseCase>`.